CompanySelectDialog, along with LocateUsDialog, RemarksDialogFragment, CheckableItemBinding, LoginListAdapter and other files, looks up its layout and child views by raw integer literals such as 2131558576 and 2131362360. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are regenerated. The dialog and its siblings should refer to their layout and views by their resource names, so the code stays readable and keeps working across builds.

Right now CompanySelectDialog inflates its content view from the literal 2131558576. It then finds the search EditText, the title TextView, the divider and the RecyclerView through four more literals. The numbers say nothing about intent. They only work as long as the generated R class keeps assigning the same values, and aapt gives no such guarantee once resources are added or removed. If a value shifts, findViewById probably returns null or a view of the wrong type, and the cast or the setBackgroundColor call fails at runtime, far from the real cause.

My fix is to import com.evravan.jewelflowpro.R and use the symbolic names: R.layout.dialog_location_list, R.id.et_session_input, R.id.tv_session_dialog_title, R.id.cart_session_divider_view and R.id.lv_sessions. LocateUsDialog uses the same layout and the same ids, so it gets identical replacements. The binding-style classes (RemarksDialogFragment, CheckableItemBinding) and LoginListAdapter get the same treatment, including the missingId bookkeeping, which should report real names. I keep the rest of the logic as it is: theming, hiding the search field, and the RecyclerView setup. This is a readability and robustness change, not a behavioural one.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the layout XML: the view must exist under that id in dialog_location_list and have the expected type. A good test inflates the dialog on a device or under Robolectric. It should assert that the title, divider, hidden search field and RecyclerView are all found without a NullPointerException or ClassCastException.